In SaveDealTask's result handling, the local names `code_for_change` and `hash_item` are snake_case and vague. They don't say what they hold, and they break the Java naming style used elsewhere. Rename them so the code that updates the saved flag in the deal cache reads clearly. Behaviour must not change.

After the server replies, the result handler reads `message`. If it contains "saved", the handler sets the image background to the saved drawable and stores "1". Otherwise it uses the save drawable and stores "0". It then goes through every list in `DealHelper.cache`, and for each map whose "id" equals `dealId` it prints the key with the old "saved" value and writes the new value. The string is named `code_for_change`, which says nothing about what it represents: the deal's saved state. The loop variable `hash_item` describes its type rather than its meaning: a deal. Both are snake_case.

I'm renaming them to `saveState` and `dealItem` and touching nothing else. The "1"/"0" values, the "saved" and "id" keys, and the debug println all stay as they are, so cached deals end up exactly as before. Both names are local to this method, so no other code needs to change. A test would only need to confirm that a cached deal's "saved" entry still flips to "1" or "0" according to the message.